The frame picking fragment does not compile against the project's current package layout. It still imports BaseFragment, AppHolder, DensityUtils and DownloadManager from old `app.*` locations. It marks its event handlers with an unclear `kd.h_2` annotation rather than the EventBus subscriber annotation the rest of the code uses. It also asks AppHolder for the current activity through a method name that no longer matches. The fragment should build again and still receive frame update, select and refresh events, as sibling fragments do.

Right now FrameToolFragment imports app.base.BaseFragment, app.common.AppHolder, app.common.DensityUtils and app.download.DownloadManager. Neighbouring fragments such as FrameFragment2 and CanvasToolFragment now use base.BaseFragment, app.util.AppHolder, util.DensityUtils and download.DownloadManager, so I'm pointing this file at the same packages. The three event handlers, onFrameUpdate, onSelectedFrame and onFrameRefresh, are annotated with kd.h_2. It is unclear what that annotation is. The other screens now import org.greenrobot.eventbus.Subscribe, and a handler without that annotation would probably never be called once registration goes through greenrobot. So I'm switching all three handlers to @Subscribe and adding the import.

In the loadData callback, the late-callback guard compares AppHolder.getInstance().getCurrentActivity() with the fragment's activity. The accessor under app.util.AppHolder is probably getTopActivity, so I'm renaming the call. I need to check that it really returns the foreground activity. If it means something else, the guard would quietly block every frame apply, or let a late one through after the user leaves. The rest of that check stays as it is: isVisible() is still tested first, and hideColorPicker, setFrame and applyFrameState still run only when both conditions hold.

I'm leaving the event and adapter imports alone, since they already match the other files. Any DensityUtils calls in this file need a look, because FrameFragment2 renamed dpToPx to dp2px. A test should post FrameUpdateEvent, FrameSelectEvent and FrameRefreshEvent and confirm that each one reloads the data, sets the frame, or refreshes the recent adapter. It should also confirm that a callback arriving after the activity changes does not touch frameView.